Directional projectiles are drawn unrotated because their aim angle is passed to `setSpeed` instead of setting the rotation. They are removed by a check named "inside arena" rather than once they leave the view. Their pulse trail goes into the general actors group rather than the effects layer. They should face their flight direction, be removed off-screen, and emit effects on the effects layer.

In `DirectionalProjectile`, init normalizes `direction` and calls `setSpeed(direction.angleDeg())`. That passes an angle in degrees as a speed. Movement in `updateState` uses `params.speed`, so the projectile's own `rotation` is probably never set. I'll assign `rotation = direction.angleDeg()` before `syncCollisionBox()`, so the collision box and the spawn offset both use the real heading. Each frame, `updateState` removes the projectile when `isInsideArena(...)` holds and otherwise adds a `PulseEffect` to `stageScreen.actors`. I'll switch the check to `isOutsideView` and put the pulse into `stageScreen.effects`, matching the sphere projectiles.

The sibling projectiles now override `getTexture()` instead of a `texture` property. The base class contract has probably moved to a function, so `texture get() = headTexture` becomes `getTexture()` returning `headTexture`. A test should pin three things. First, a new projectile's rotation equals its direction's angle. Second, it is removed only once its position lies outside the view. Third, each update while it is in view adds a `PulseEffect` to the effects group, not to actors.